Two problems on the My Coupons screen. A valid coupon sometimes shows an "expired" stamp after scrolling, because a reused row keeps an earlier coupon's stamp. Refreshing while a load-more is still pending can also bring back the old page after the list is cleared, leaving duplicates. Rows should show only their own coupon's state, and a refresh should show only fresh data.

In bindHolder the adapter sets couponState to ic_coupon_expire when couponInfoBean.isExpire() is true, and probably to other stamps in further branches. A valid coupon matches no branch, so nothing clears the image. When a recycled holder that last showed an expired coupon is bound to a valid one, it keeps the old stamp. Setting the drawable to null before the branches gives a clean default for every path. I prefer that to adding an else branch, since it covers any future state too. A test should take a row that shows the expire drawable, bind it again to a valid coupon at position 0, and check that the title updates and the stamp drawable is null.

On refresh the code resets the page counter and calls adapter.clear(), but a load-more request held in call may still be in flight. Its result would then be appended after the clear. I will cancel call, if it is non-null, before clearing. The callback probably still needs a look to make sure a cancelled response does not touch the adapter or report an error to the user.